The audio book detail screen does not hold together against the libraries it uses. It calls adapter and animation members by short, unclear names where the list library and the animation view expose named methods, and it calls a title-bar setup step in initView that the screen does not have. The screen should set its chapter and recommendation lists, empty view and item taps, and stop its voice animation, through those libraries' normal API. It should also keep a reference to its title bar, which is meant to show the book's title. Otherwise the screen cannot be built or maintained.

Right now XsInfoActivity talks to its adapters through members named E, l and F. It passes the empty view to audioAdapter.E, assigns item click handlers to audioAdapter.l and recAdapter.l, and hands the loaded chapter and recommendation lists to F. When resetting the voice UI, it calls voiceAnimation.i() before zeroing the progress. These names are unclear. The listener class that does the tap handling implements the quick-adapter OnItemClickListener interface, so the adapters should be wired through setOnItemClickListener rather than a bare field. initView also calls bindView(binding), but the activity has no such function, so that call probably does not resolve.

I am mapping each call to the adapter library's named API. The empty view goes to setEmptyView, the click handlers go to setOnItemClickListener, and list replacement uses setList. Stopping the animation becomes cancelAnimation. The companion listener starts the same view with playAnimation, so the pair reads consistently. Assigning a property directly would tie this screen to the adapter's internals, while the setters are what the library publishes. The observer keeps its behaviour: recAdapter.setList(it.xsRecList) still runs outside the null check, so recommendations load even when xsInfo is null.

For the title bar I add a nullable LiveTitleBar property and a bindView(binding: ViewBinding) that fills it via initTitleBar(binding). initTitleBar probably lives on the base activity, and I still need to check that its signature accepts a ViewBinding. Keeping the field nullable means code that runs before initView does not crash. Whether the info observer actually writes the book title into the bar still needs a look. Sibling screens such as GameHistoryActivity and the paused-playback listener are being moved to the same named API, and other files depending on the old names still need checking.

A test should pin down a few behaviours. Tapping a chapter (list 0) plays that chapter's url. Tapping a recommendation (list 1) routes to /game/xsInfo with that book's id. An empty chapter list shows the configured empty view. Both lists are replaced, not appended, when new data arrives. resetVoiceUi with the default argument hides loading, stops the animation, sets progress to 0 and restores the play icon. Called with false, it leaves loading visible.